The video player wrappers and the JavaScript bridges still drive the playback engine, and each other, through Java-style setter calls such as setMuted and setListener. Other state like isPlaying and the server P2P preference is already reached as properties elsewhere, so the code mixes the two styles. I want the engine's mute state and event listener, and the related player and preference state, used as ordinary Kotlin properties throughout. Behaviour must stay exactly the same: mute, listener detachment while lent, and release order.

PageVideo configures its engine through setMuted and setListener in several places. The muted property's setter forwards to the engine unless it is lent. ensure() applies mute, scale, text scale and surface output to a new engine and attaches either null or events depending on lent. lend() clears the listener and unmutes. The restore path reapplies scale, mute and events, and release() detaches the listener before removing the view and releasing. Engine now exposes muted and listener as properties, so each of these call sites becomes a plain assignment to e.muted or e.listener with the same value at the same point. I'm keeping the order intact, especially in ensure(), which depends on lend() setting lent before it calls ensure(). Keeping setter methods alongside the properties would only bring back the split style.

The same rename reaches TvVideo (muted, listener, release), NativeBridge and StbBridge (video.muted, Prefs.serverP2P, isPlaying as a property). The TvVideo engine constructors are also losing the hw = true argument, and the graphic resolution now goes through setGraphicRes; I still need to check the engine and activity definitions for those. setScale, textScale and surfaceOutput stay as calls. A test should check that a lent engine keeps its mute state when the page's muted changes, that lending clears the listener and unmutes, that restoring reapplies both, and that release leaves the listener null.